Several entries in the switching factory obtain API service instances in a way that only works with one specific implementation. For each API interface they take the provided object, force it into one concrete service-provider class, and then reach into its internal `delegate` field to create the interface. Any other object bound there, such as a test fake or a different implementation, fails at runtime with a class-cast error. These entries should depend only on something that can create an implementation of a given interface, not on one class's internals. That way the bindings can be swapped without breaking the factory.

Eight cases in `SwitchingFactory.get`-style dispatch (0, 10, 14, 16, 19, 20, 21 and 22) follow the same pattern, and the comment on case 0 already says so. Each one calls `p.get()`, casts the result first to `ServiceProvider` and then to `ServiceProviderImpl`, reads the `delegate` field, and calls `create` with an interface class. The interfaces are `SdkApiService`, `PushPaymentService`, `QueuebertService`, `FeatureFlagsApi`, `ReportDamagedReaderService`, `AssetUpdateApi`, `ReaderService` and `FeatureFlagClock`. The result is then cast to that interface. The intermediate cast to `ServiceProvider` adds nothing, because the object is cast straight on to the concrete class.

The problem is that the factory knows too much. It needs only one capability, which is turning an interface class into an implementation. To get it, though, the factory depends on one concrete class and on a field inside that class. If whatever feeds `p` is rebound to anything other than `ServiceProviderImpl`, all eight cases break at runtime, and the compiler does not warn. The structure of `delegate` is also locked in place, since the factory reads it directly.

I want these cases to cast `p.get()` to a narrow `ServiceCreator` type and call `create` on it directly. There are two alternatives the current code suggests. One is to keep `ServiceProviderImpl` and add an accessor for the delegate, but that still ties the factory to the concrete class. The other is to put `create` on `ServiceProvider`, which would widen that interface for callers that do not need it. A dedicated creator type keeps the dependency down to what is actually used. The case 0 comment should then describe the creator, not the impl's delegate. The casts to each interface type stay, because `create` probably returns a generic or untyped object here.

Every object the graph supplies through `p` in these eight cases now has to be a `ServiceCreator`. If it is not, the failure is still a class-cast error, only against a different type. I still need to check the bindings that produce that provider, so that they hand over the creator directly and not the old impl. Anything else that reads `ServiceProviderImpl.delegate` also needs a look. The other cases in this file, such as 1, 11, 15, 17 and 23, do not use this pattern, and I leave them alone. In the neighbouring `MultiProviderFactory`, the same rework of bindings changes `NfcConfig` to `Clock2` in three constructor calls, so those types have to line up with the updated bindings too.

A test should wire a minimal fake creator into `p`, with no `ServiceProviderImpl` involved. It should then request each of the eight indices and assert two things. First, `create` is called with exactly the expected interface class. Second, the object returned is the one the fake produced. A second test can check that an unrelated index, such as 15, still builds a `ReaderRequestClient` from its own provider, so the refactor does not leak into other cases.